In the upload thread's `addFile` and `cancelSendFile`, the local variable for a queued upload is called `mSendFile`. By the project's naming style, the `m` prefix marks a member field, so the name is misleading in those methods. I want them readable as local-only code, with no change in how files are queued or cancelled.

Both `addFile` and `cancelSendFile` declare a local `SendFile` named `mSendFile`. In `addFile` it is built from the file, `sqlid` and `silent`, then offered to `dataQueue`. In `cancelSendFile` it holds each item from the iterator, and the first one whose `getSqlid()` matches is removed and `true` is returned. The `m` prefix reads as a field, so someone skimming either method could think state is being kept on the thread. If the class really has a field of that name, the locals also shadow it; that still needs a look.

The fix is just a rename of the local to `entry` in both places. Every use inside each method changes with it, and the control flow, queue calls and log messages stay exactly as they are. The name is local to each method, so no other code needs to change. No new test is needed; existing behaviour of queuing and cancelling by `sqlid` should stay the same, and the code should compile cleanly.